The style sheet classes tell their observers which property changed by sending bare integers: 0 for font, 1 for font style, 2 for font size, 3 for label color, 4 for line width, 5 for line color, and 6 and 7 for subclass-specific properties such as arrows, shape or background color. Nothing in the code explains these numbers. Observers on the graphics side have to agree with them by coincidence, and a single mismatch silently updates the wrong property. The notifications should identify properties in a way that is readable and guaranteed to match what the observing graphics objects expect.

Right now every setter in GeneralStyleSheet follows the same pattern. It assigns the field, calls setChanged, and then calls notifyObservers with a literal Integer. setFont sends 0, setFontStyle 1, setFontSize 2, setLabelColor 3, setLineWidth 4 and setLineColor 5. The reset block near the top does the same for all six defaults. The numbers only mean something because the observers decode them the same way. The only hint at this is a comment in ArcStyleSheet saying observers get 6 for the first arrow and 7 for the second one. NodeStyleSheet reuses 6 and 7 for shape and background color, so the meaning of those values depends on which kind of object is listening.

The real problem is that the producer and the consumer do not share a single definition. The observing side lives in the data-structures package: GraphicsObject and its subclasses ArcObject and NodeObject. That is where a property index is interpreted, so that is where the names should be defined. The style sheets then refer to those names. The base properties become GraphicsObject.PROPERTY_FONT, PROPERTY_FONT_STYLE, PROPERTY_FONT_SIZE, PROPERTY_LABEL_COLOR, PROPERTY_LINE_WIDTH and PROPERTY_LINE_COLOR. The subclass ones become ArcObject.PROPERTY_ARROW1 and PROPERTY_ARROW2, and NodeObject.PROPERTY_SHAPE and PROPERTY_BACKGROUND_COLOR. Defining the constants inside the stylesheet package would be the other obvious option. But the graphics objects are the ones switching on these values, so keeping the definitions next to the switch avoids a second source of truth. The cost is that the stylesheet package now imports from dataStructures. That is acceptable because the coupling already existed implicitly.

An enum would be cleaner, but it would change the type of the notification argument and force every observer's update method to be rewritten. Keeping int constants wrapped in new Integer leaves the Observable payload type unchanged, so observers keep working without any modification to how they unpack the argument.

The main edge case is value drift. The constants must keep exactly the numbers used today: 0 through 5 for the general properties, and 6 and 7 for the subclass ones. If they do not, any observer that still compares against a literal would break. The overlap between the arc and node values at 6 and 7 is preserved on purpose, since each observer only watches its own kind of style sheet. I also need to define the constants in GraphicsObject, ArcObject and NodeObject. In ArcStyleSheet and NodeStyleSheet, I need to replace the literals in both the constructor branches (default and null properties) and in the setters. The observers' update methods probably still compare against raw numbers, and those should be switched to the same constants so both sides read identically. The outdated comment about 6 and 7 in ArcStyleSheet can then point at the names instead.

A test should attach a recording Observer to a style sheet and call each setter. It should assert that the received Integer equals the matching named constant. It should also pin down the numeric values themselves, 0 through 5 for the base properties and 6 and 7 for the arc and node properties, so that renumbering cannot happen silently.